The ScenicTest check for the ticket reservation date looks up the open date picker once to set the date and again to press OK. If those lookups ever give different dialogs, the test confirms a dialog it never set, which makes it unreliable. Both steps should act on the same picker.

The test focuses the date field on the reserve view and asserts that exactly one picker is open. It then calls pickers().get(0) to call updateDate(2031, 2, 5), and calls pickers().get(0) again to perform a click on the BUTTON_POSITIVE button. How pickers() builds its list still needs a look. It probably rebuilds the list from the currently shown dialogs on every call. If so, nothing ties the second lookup to the first, and any change to order or contents between calls would split the two actions across dialogs.

I'll keep the DatePickerDialog from a single lookup in a local variable and call both updateDate and the positive button click on it. This also reads more clearly. It's better than leaning on the earlier size assertion, because that only holds at the moment it runs. The expectations stay as they are: after App.idle() the field reads "2031-3-5", which pins down the zero-based month, and pickers() is empty afterwards. No other code needs to change.